Network calls across the app subscribe on a scheduler built directly from RxJava's internal package, so each request creates its own thread pool and depends on a non-public API. Requests should use RxJava's shared public IO scheduler. Failures should also stop hiding, with progress bars cleared and an error message shown.

Right now the avatar adapter calls updateUser and passes `IoScheduler()` from `io.reactivex.internal.schedulers` to subscribeOn. That class is an implementation detail. It can change between RxJava releases without notice. Every instantiation also spins up a separate worker pool that never gets shut down. The public `Schedulers.io()` gives the same IO-bound semantics from a single shared, cached pool. It is the intended entry point, so I'm switching the import and the call. The observeOn(AndroidSchedulers.mainThread()) stays the same.

Other screens use the same pattern, including group search, competition selection, ranking and password reset, so they get the same swap. Several of them need their onError paths fixed too, so spinners get hidden and a server_error toast appears. In the avatar adapter I'm only changing the scheduler here. I still need to look at whether its onError should surface failures the same way. A check should confirm that no `io.reactivex.internal` import remains anywhere in the project.